Several method names across the sync and resource code are misspelled: cancaleAllSync, uploadReaourceFile, requestPermisson and getBitmapFormUri. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In BookSynManager, the SYNC_ERROR path resets countSucess, calls the private cancaleAllSync, and then notifies listeners. That method cancels noteCallable, resourceCallable and markCallable with cancel(true). The name is a typo, and so are uploadReaourceFile in BookResourceCallable, requestPermisson in MyResourceFragment and getBitmapFormUri in CompressionUtils. I am renaming them to cancelAllSync, uploadResourceFile, requestPermission and getBitmapFromUri. Each method body stays the same, and every call site changes with it: the SYNC_ERROR branch, the two upload loops, the dialog's onLeftSelected, and both the gallery and camera decode paths.

uploadResourceFile, requestPermission and getBitmapFromUri are public, so other callers may exist. I need to search the project for every old name, including reflection or string references, before I rely on the compiler alone. I am not renaming countSucess or isSucess. There is nothing new to test. A clean build plus the existing sync and photo-picking flows should confirm that behaviour is unchanged.